The settings screen's version line and its update check compare against a hard-coded "1.13.0-debug" instead of the build's real version name. Any release build therefore misreports its version and may offer or refuse updates wrongly. The screen should use the version the app was actually built with.

In NastaveniaAktivita, vypisVerziu builds the status text from a local `moja` set to the literal "1.13.0-debug". The worker that fetches release info sets its own `moja` to the same literal before deciding whether the published `verzia` is newer. So the "up to date / newer available" message and the stop condition both depend on a string that matches only one debug build. Any other build compares the published version against the wrong value. The fix is to read BuildConfig.VERSION_NAME in both places, so the value always follows the Gradle versionName.

The same literal also appears in the status report, in the early return in Aktualizacia.spusti and in the Diagnostika "Verzia" row. Those need the same swap, or the app will report one version and compare against another. A test should fix the version line to BuildConfig.VERSION_NAME and check that a published version equal to it is not treated as newer.